Each of the screen-driven test classes that runs against the local shop server carries its own private copies of the same plumbing: a raw HTTP form POST for setting up accounts and reading back what the server recorded, the alert-waiting and button-pressing steps, and the walk through the login screen. The copies have started to drift apart, and any fix has to be made in several places. The cart tests should rely on one shared version of these steps, so that every suite seeds data and logs in the same way and a fix lands once.

Right now the cart test class has a static `post(path, kv...)` of its own. It opens an `HttpURLConnection` to 127.0.0.1 on `ShopHost.PORT` under `/webservices/`, URL-encodes the key/value pairs into a form body, writes it, and returns the reply as UTF-8 text. `register`, `serverCart`, the wishlist seeding, the address seeding and every read-back assertion (`checkout/mycart`, `product/showWishlist`, `checkout/getmultipleaddresses`, `customer/userorders`, `customer/userorderdetails`) go through it. Its `logIn` builds a `LogInActivity`, fills in the email and the fixed password "secret1", clicks `btn_login`, asserts "Logged in successfully." through `okDialog()`, and hands the next started activity to a new `MainDashBoard`.

The account and catalogue suites have the same needs and solve them in their own way, with local `waitAlert`/`pressAlert`/`alertText` helpers and their own networking imports. Nothing about this is specific to the cart jobs. `ShopHost` already owns the server's port, `idleUntil` and the view-collecting helpers, so it is the obvious home for a single `post` and the alert helpers (`waitAlert`, `pressAlert`, `okAlert`). I am not adding a separate utility class, because the port and the idling logic would end up split between two places.

For the cart class, the work is mostly mechanical. Each bare `post(` becomes `ShopHost.post(` with the same arguments. The shared version builds the same form and also sets an explicit `application/x-www-form-urlencoded` content type. The server probably accepts the body either way, but stating the type is the more correct request. The local `post` goes away, along with the `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` imports that only it needed. `java.lang.reflect.Field`, `ArrayList` and `List` stay.

`logIn` shrinks to building `MainDashBoard` from the intent returned by `ShopHost.logIn(start, user[1], "secret1")`. The start intent can still be null, because callers such as `logIn(user, null)` depend on that, so the shared login has to pass a null intent through to `Robolectric.buildActivity` the same way the old code did. One thing still needs a look. The old local version asserted the "Logged in successfully." message before moving on. I have to check that the shared login still waits for and dismisses that alert and fails loudly if it differs. Otherwise a broken login would only show up later as a confusing dashboard failure. After this, `LogInActivity` may no longer be referenced in this class, so I need to check whether its import goes too. `okDialog()` and `shadowOf` are still used elsewhere in the class.

The edge cases stay as they were. The empty-argument form is still an empty body. Values with spaces, braces and quotes, like the JSON `productdetails` string in `serverCart` or "1 Main Road", still go through `URLEncoder`. The regexes that pull `entity_id` and `order_id` out of the replies work on the same reply text, since both versions read the whole stream as UTF-8.

No new test is needed. The suite checks itself. The cart tests should pass unchanged: `addToCartFromDetailAndWishlist`, `checkoutAndPlaceOrder` and the address-deletion check all depend on seeding and reading back through the shared `post`, and every test that logs in exercises the shared login. If anything regresses, it will show up as a failed registration regex or a missing dashboard, which points straight at the shared helpers.